The background-job tests each carry their own copies of the same Robolectric plumbing. They find the next started service, run it as the system would, and read posted notifications. The map tests also have a private way to open the map and load sites. This duplication makes each test long, and the copies drift apart. What's wanted is one shared place in the app-level test support for opening the map, running started services, and inspecting alarms and notifications. The background helper should then keep only shift-specific state, such as which jobs are stored on the phone, so new background tests stay short and consistent.

Today the background test helper OnShift mixes two concerns. Some of its methods describe the shift and the phone's stored data, such as the truck log labels. Three others are generic Robolectric service plumbing. `started` drains `getNextStartedService` until it finds the requested service class. `run` builds that service from the recorded intent and calls create and startCommand. `notification` reads a posted notification by id from the shadow NotificationManager. MapActivityTest has its own `openMap` and `loadSites` doing overlapping work, and AppTest has `onShift` doing another variant. The same pattern lives in three places.

I'm moving the service, notification and alarm plumbing up into AppTest, next to a shared `openMap(boolean fix)` that returns the activity controller. AppTest gains imports of the Service, NotificationManager and AlarmManager types. That lets OnShift drop its `shadowOf`, Notification, NotificationManager and Context imports. I could instead have MapActivityTest call OnShift, but OnShift is package-private in the background package, so AppTest is the natural shared home. In its place OnShift gains `jobIds()`, which reads every job through JobDao (passing a null database, as the other readers here do) into a sorted TreeSet. Tests can then compare job sets regardless of insertion order.

Every background test that called `OnShift.started`, `OnShift.run` or `OnShift.notification` has to switch to the AppTest equivalents, and I still need to check each caller. One subtlety is worth preserving. The old `started` consumed and discarded non-matching intents while it searched, so calling it twice for different services depended on order. The new helper's behaviour there needs a look. The new `openMap` says what the map started is dropped, so tests should not expect stale starts. Tests should pin down that a fetch leaves the expected job ids on the phone and that the alarm count after first opening stays as MapActivityTest expects.